Two things go wrong with thread pushes. When someone taps a thread notification, the message board screen opens without the push's title, because the title reaches it only under the name the archive screen uses. Also, this messaging service does not inherit the app's token-refresh handling. That handling lives in a separate service, so a new device token may never be registered with the server. Tapping a thread push should open the message board with its title, and token refreshes should be handled by the same service that receives pushes.

Right now MyFirebaseMessagingService extends FirebaseMessagingService directly, and MyFirebaseInstanceIDService sits beside it. If both are declared for the same messaging intent, probably only one of them gets the events, so token refresh and message handling should live in one class. I'll make the messaging service extend MyFirebaseInstanceIDService, which presumably extends FirebaseMessagingService itself. That way onNewToken and onMessageReceived share one subclass, and I don't have to copy the token logic. I still need to check the manifest so only the messaging service is registered. I also need to check that the parent's overrides don't clash with anything overridden here.

For the "thread" type, the code builds the intent from a direct MessageServiceActivity.class reference, while "archive" already resolves its target through Class.forName with an ActivityTag name. I'll resolve the message board the same way, using ActivityTag.MessageServiceActivityName. That drops the direct import of the message package and keeps both module screens consistent. Class.forName can throw, but the archive branch already calls it, so the surrounding handler probably covers this too. I should confirm that the tag string matches the real class name, because a typo would only fail when a push arrives.

The extras bundle copies "title" only as title_notification, which is what the archive reads. I'll also put it under "title" so the message board can read it, and update the comment to match. Other keys are unchanged.

A test should send a thread-type data push and check two things: the pending intent targets the message board activity, and it carries both "title" and "title_notification" with the pushed value. Now that the service inherits from the instance-ID service, the test driver has to reset the FirebaseInstanceId and FirebaseApp singletons between tests. Otherwise tests can see each other's token state.